The special-topic list controller still parses server responses by hand with org.json: it hands a JSONObject to a SpecialTopicModel constructor. It also relies on helpers on TopicModel, a pre-formatted strPublishedDate string and a getCalendar() method, to sort topics and read the earliest publish date. Other community controllers are moving to fastjson mapping onto plain field-named models. The special-topic path should follow the same pattern. Fetching, caching, and earliest-date lookup must keep working while the models stay simple data holders.

Right now, when a successful response has non-empty content, the controller builds a JSONObject and passes it with the context to a SpecialTopicModel constructor. The result then goes to saveToCache under a key made by joining parts with no separator. Sorting casts each list element to TopicModel and calls getCalendar(). The earliest-date helper reads strPublishedDate from index 0 after an ascending sort. An empty list still throws there, and the comment about that stays accurate.

I want SpecialTopicModel and TopicModel to be bean-style classes that fastjson can fill directly, the way MyTopicController and MyCollectController now do. So the response string goes straight to JSON.parseObject(obj_string, SpecialTopicModel.class), and the org.json import goes away here. TopicModel probably then exposes the raw published_date field named after the JSON key, not a derived string or Calendar. I need to confirm that SpecialTopicModel has a no-arg constructor and fields, or setters, matching the server keys, including the nested topic list. I could keep a getCalendar() method on the model, but it would be a computed property that fastjson serialization might pick up when the model is cached. Parsing in the comparator with CalendarUtil.parseCalendar keeps the model pure data.

One edge case is that parseCalendar may return null for a missing or malformed date, and c1.compareTo(c2) would then throw. The existing comment already warns about null, so I should check what parseCalendar does with bad input. Another is cache compatibility: files written by the old serialization may not read back into the new shape. A test should parse a sample response into SpecialTopicModel, check that topics and published_date come through, and check that the earliest-date helper returns the smallest date from an unsorted list.